The row renderers in the addon UI implement unclear interfaces such as B3.g_2 with a method f, and they cast click callbacks to B3.a_2. This makes them hard to read and to use with Compose and Kotlin. They should use the standard Kotlin function types instead, without changing behaviour.

RowContent renders one show card per index. It implements B3.g_2, whose four-argument method f takes a scope, an index, a composer and a changed flag. It looks up the MediaEntry and passes Cells.button a lambda cast to B3.a_2, which writes the entry into selected and returns p3.m_2.a. The names of these interfaces say nothing about what they are. Their shapes match Kotlin's Function4 and Function0, so I am switching to kotlin.jvm.functions.Function4 with invoke and casting the lambda to Function0.

I could add a wrapper around the old interface, but that keeps the unclear type in place. Swapping the type directly is simpler. The sibling renderers (ListItemHandler, ListItemContent, PosterGridLambda) need the same swap, including the B3.c_2 fields of ListItemContent and PosterGridLambda becoming Function1, so that the whole set stays consistent. Callers that invoke f probably need a look too. The p3.m_2.a return value stays as it is. A test should check that invoking with an index selects that row's entry.